The hold'em table view uses numbers and names that are easy to misread. The turn clock's full length and the hole-card deal stagger are bare literals in the view, so they can drift from the game's real action timeout and dealing pace without anyone noticing. Several locals have misleading names: a timestamp called `servers`, a seat count called `live`, and a count of players who have not folded called `shown`. I want the table to take its timing from the game itself and its names to say what they hold. What is drawn and when must not change.

Today the table's ClockLayer source returns a hard-coded 30000L from total(). The clock ring's full length is therefore fixed in the view, even though the real action timeout belongs to the Holdem game. The hole-card stagger is also a literal: 110L ms per seat. It appears in two places, and a comment insists they stay in step. One is the animation end time, dealtAt + seats·110 + 350. The other is the per-card start in seat(), dealtAt + i·110·live. A comment saying "change both places together" is a sign the value should live in one place.

My plan is to have the view read both values from Holdem, as ACTION_MS and DEAL_GAP. That gives the turn timeout and the deal gap one definition each, and the table, the end-time calculation and seat() all use it. BlackjackTable gets the same treatment for its bet and play clocks at the same time, so the two tables stay consistent. I still need to confirm that these constants exist on Holdem with the current values, 30000 and 110. If they don't, I add them there, because the refactor must not change timing. I'm not adding a fresh constant inside the view. That would still leave the game and the table with two separate numbers.

The naming is the other half. In paint(), the frame timestamp from now() is called `servers`, and so are the parameters of boardAndPot() and seat(). dealt() also takes a duration named `servers`. None of these are servers. I'll rename them to `time`, and the duration in dealt() to `ms`. In paint(), `live` counts the order entries still present in game.players. It only drives the angular spacing on the ellipse, so `seated` describes it better. `shown` is game.live().size(), the number of players not folded. It decides whether faces go up at showdown when more than one is live, so `liveCount` fits it. Its old comment only explained why it differs from the spacing count, and I'll reword it to say what it counts. These renames are local, and every use inside each method has to follow, including the card-age arithmetic, time minus startedAt and time minus at.

One subtlety is seat(). It has its own `live`, used in the per-card stagger. It is a separate variable from the paint() count I'm renaming, so I'll leave it alone and only swap the literal next to it. The types matter too. seats·DEAL_GAP and i·DEAL_GAP·live must come out the same as the old 110L products. If DEAL_GAP is a long, that holds. If it is an int, the small seat counts keep the product far from overflow, and it then widens when added to the long dealtAt. The comments describing the 110 ms and 440 + 350 = 790 arithmetic stay accurate as long as the value is unchanged.

Nothing else should move: the ellipse layout, the face-up condition (showing && count > 1), the winner set and the board-card aging all keep the same logic. The related renames in Poker.pots (liveIds), the Bingo and Blackjack cleanups, and Holdem's removal of bigL are in the same spirit and also behavior-neutral.

For testing, this is a pure refactor, so the useful checks are equalities. The clock source's total() should equal the game's action timeout. The computed animation end for a seat should equal dealtAt + seats·DEAL_GAP + 350. A second hole card should start at dealtAt + DEAL_GAP·live, with live being seat()'s own variable, so the staggering and clock rendering match what they were before.